The installer currently asks the system package installer for a result, or not, the opposite way to what is intended. It tells the installer to return a result when the app was not pre-installed as a system app, and not to when it was. This should be inverted so that a result is requested exactly when the app was a system app.

In ApkInstaller, both install paths build an ACTION-style install intent. One path uses a content uri with FLAG_GRANT_READ_URI_PERMISSION. The other uses Uri.fromFile. Both set Intent.EXTRA_RETURN_RESULT to !preIsSystem. That negation is the bug. The flag should follow preIsSystem directly, so that the system installer returns a result only when the app was a system app before. Dropping the negation in both branches fixes it. Only one branch would leave the two paths disagreeing.

The intent is still started with context.startActivity, not startActivityForResult. Whoever is meant to consume the returned result probably needs a look, since the behaviour of EXTRA_RETURN_RESULT without a result-receiving launcher is up to the installer. How preIsSystem is computed is not changed here. A test should check that the built intent carries EXTRA_RETURN_RESULT equal to preIsSystem for both true and false, on both branches.